The group settings view reads and changes a group's settings through calls whose names say nothing: one-letter methods on the message settings manager and on the per-group settings info. It is hard to tell which call sets the receive mode, which switches pushes, and which field is the mode or the push flag. The calls should have names that say what they do, with behaviour unchanged, so the screen can be maintained and tested with confidence.

Today GroupSettingView calls MsgSettingManager.inst().q(groupId, 0L, mode) when a receive option is picked. It reads h().get(groupId) and then info.a() for the mode or info.b() for whether pushes show. When the top toggle flips it calls r(groupId, pushEnable) with 1 or 0. Behaviour itself is fine. The radio is redrawn only when onMsgSettingChanged reports the new mode. A group missing from the map defaults to mode 0 and to pushes disabled. None of that should move. The problem is purely that the calls cannot be read.

I am giving the manager descriptive methods: setReceiveMode, settings and setPushEnable. GroupSettingInfo gets plain Kotlin properties, mode and pushEnable, instead of a() and b(). I could keep the old names and add readable aliases next to them, but two names for one call would only spread the confusion. Properties also read naturally from Java tests as getMode and getPushEnable. The view's null checks and its defaults stay exactly as they are. Only the names at the call sites change.

The same cleanup reaches GroupChatSettingActivity and its presenter. Their a/b/c/d calls become detachView, attachView, loadActiveValue and quitGroup, and leaving a group goes through setReceiveMode with mode 2. Every caller of the old names has to be updated together, and I still need to check that nothing else uses them. A test should pin down two things. First, choosing receive-without-notice is kept by the server and shown checked, with the in-app option unchecked and the stored mode 1. Second, leaving a group makes listeners hear mode 2.